Batch update builds its SQL from the first bean in the list. If a field is null in that first bean, the column is left out of the statement entirely, so later beans' non-null values for that field are silently dropped. Updating Teller(1, null) and then Teller(2, "b") never writes "b". A batch update should write every field that has a value in any bean of the batch.

Right now the update path asks AnnotationUtil.getColumnAnnotationsAndValue(obj) for the columns and their values on one object. It skips any column whose fieldNode.value is null, then builds the SET and WHERE parts from what is left. The whole batch shares that one SQL string, so the null-versus-set choice made for the first bean decides it for every row. I want to keep a column when the first bean has it null but some bean in datas has it set. A hasValue(datas, fieldNode) helper can scan the list for that. Columns that are null in every bean are still skipped, and the comment above the substring calls should then say "non-null in some bean" for both the primary and non-primary parts.

Once such a column is in the SQL, each row's parameters must carry it. getParam(data, columnMap) probably leaves out or mishandles fields that were null on the first bean, so for these extra columns I read field.get(data) per bean and put it under c.Name(). That field access needs a check to make sure it works for every annotated field. As a result, beans that lack the value now have NULL written to that column. A test should update [Teller(1, null), Teller(2, "b")] after adding both rows with "a", and assert that row 2's name is "b".